After a successful login, LoginView shows an opening-server notice. It uses the older notice dialog and the older locale string names for the title suffix and the time label. It also imports UserInfo from a package that the message classes no longer use. The rest of the SDK is moving to a shared message dialog and to renamed resources and models, so this screen falls out of step and may not build.

LoginView should use the same message dialog as other screens for the "《title》" server-opening notice, with its body of title, time label and time. It should use the current string names and UserInfo location. The follow-up float-view login dialog should open through the same show call the other dialogs now use.

Right now, in the login-success path, LoginView builds a DrawableFactory with color set to 1. Its label is "《" + title + "》" plus LocaleStrings.noticeTitleSuffix, and its tag is the title, LocaleStrings.noticeTimeLabel, a full-width colon, and the time. It then passes that object to NoticeDialog.setNotice(...).showDialog(). After that, if account.session is not empty, it opens the floatview dialog LoginView through showDialog(). The imports still reference com.c3733.sdk.core.message.user.UserInfo. Elsewhere the codebase is meant to settle on renamed models and strings, for example LocaleStrings replacing SdkStrings and Coupon replacing Model2. So these old references are the mismatch I need to fix.

I plan to switch the notice over to MessageDialog and call setTitleMessage(label, tag, "").show(). I'm keeping the DrawableFactory as a simple holder for the label and tag. That way the text is assembled exactly as before, and only the string keys change, to serverOpenNotice and firstServerOpenTime. I'm not going to rewrite NoticeDialog to match the new names, because the aim is one shared dialog across screens rather than a second parallel one. The third argument to setTitleMessage is an empty string. I still need to check what MessageDialog does with that slot and make sure an empty value doesn't leave behind an empty button or an extra line. The color field no longer reaches the dialog, so I'll check whether MessageDialog uses its own default styling.

Other changes go with this. The floatview LoginView call moves from showDialog() to show(), and I need to confirm that class really does expose show() now. The UserInfo import moves to the message.model package. Once nothing uses NoticeDialog, its import goes away too. A test should check that a login with opening-server data brings up one MessageDialog with the expected title and body text. It should also check that a non-empty session still opens the floatview login dialog, and that an empty session does not.